Toast messages across the app go through several single-letter ToastUtils methods (e, g, h, i). This makes call sites hard to read and hard to keep consistent. We want every toast, including the avatar upload result messages, to go through one clearly named call.

In AvatarUploadResultCallback the error path asks e_2.K for a message. It shows that message if K returns non-null and otherwise shows "修改失败". The success path shows "修改成功". Each of these goes through ToastUtils.e. Other screens call ToastUtils.i, g or h for the same kind of short message, sometimes with a string resource instead of text. The names say nothing about what the calls do or how they differ, so a reader can't tell which one to pick.

I'm switching every call site to ToastUtils.show, including the resource-id callers such as AppUpdateChecker and CityWeatherFrag. That means show needs overloads for both String and int. I still need to check whether e, g, h and i differ in duration or threading before treating them as the same. The messages and control flow stay as they are. A test should pin that the avatar callback shows K's message when K returns one, "修改失败" when K returns null, and "修改成功" on success.